Several Robolectric test classes for the dashboard each keep private copies of the same helpers: running the main looper, launching the dashboard activity, reading the fragment on top of its frame, and tapping a view. The copies have already drifted apart. The suites should share one definition so they behave the same and stay easy to maintain.

In this test class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due without moving the clock. `dashboard()` builds `MainDashboardActivity` with no intent and then idles, and `top()` reads `R.id.dashFrame`. `EventJobsTest` and `EventRulesTest` have near-identical copies. Their `idle` uses `idleFor` with a 100 ms default, and `EventJobsTest`'s `dashboard` optionally takes an intent. I'm moving one version of each helper into the shared test support file next to `signInClient`, as top-level functions, and deleting the private copies here so the calls resolve to them.

The one real difference is that this class will now move the main looper clock forward by 100 ms on every idle, where before it did not. Anything here that is due after a short delay could now run earlier. So these tests need a rerun, and any assertion that depends on a postponed callback needs a look. The two `click` extensions keep calling `idle()` and should behave the same otherwise. I also need to check whether imports here, such as `Looper`, `Robolectric` and `Fragment`, become unused.